The alerts screen's filter flow has no end-to-end test. Nothing checks the path where someone opens the filters on an alert's detail list, narrows it to one vehicle, applies that, and then clears it again. A regression could go unnoticed. For example, the choice might fail to carry back to the sheet, Apply might not refetch with the vehicle, or Reset might not bring back the full list. I want a Robolectric test that walks this flow against the fake backend and checks the visible readings each time.

The alerts test class already has a helper that opens an alert by its title and returns the next started activity, which is an AlertFilterAndDetailsListActivity. It finds the clickable row by climbing parents from the matching text. There is no way yet to click an arbitrary label, or to reach the filter dialog. I'm adding a View.clickText extension that climbs to the nearest ancestor with a click listener, the same way the other feature tests do. I'm also adding openFilterSheet, which optionally taps "Filters" and then waits for the DialogFragment tagged "ALERT_FILTERS_DIALOG" to have a decor view. The fragment tag may still need checking against the activity code.

The flow has a wrinkle. Picking a vehicle happens in a separate value picker. After "Apply filters" there, the sheet probably reopens on its own with the choice, so the second open must not click "Filters" again. That is why openFilterSheet takes click = false. Its readiness check accepts either "All vehicles" or "1 selected" so it works before and after a pick. I still wait separately for "1 selected" to confirm the choice actually carried over.

The test should pin down three things. First, the Overspeed detail initially shows both "92 km/h" and "88 km/h". Second, after the vehicle KA01AB1234 is selected and applied, only "92 km/h" remains, which shows Apply refetched with the vehicle. Third, Reset brings both readings back. This depends on the fake backend's fixture data, which presumably ties 92 km/h to that vehicle and 88 km/h to another; I'll confirm that. DialogFragment needs importing.